The enter-verification-code screen's binding still refers to the old name of its button and to the old enabled-state getter on its view model. The button is now called actionButton, and the view model exposes its enabled state under a new validity getter, matching the other password screens. The binding should read the current names so the screen keeps doing what it does today. That means the button stays disabled until the view model reports a valid entry, and taps still go to the same click callback. Today this fails to build.

Here is what the binding does now. When viewModel or its enabled-state LiveData is dirty (mask 0x1a), it reads viewModel.getButtonEnabledData() and registers that LiveData in observer slot 3. It then passes the value through safeUnbox into submitButton.setEnabled, so a null view model, a null LiveData or a null value all leave the button disabled. On a full rebind (flag 0x10) it installs mCallback2 as submitButton's click listener. The constructor clears submitButton's tag and creates mCallback2 before invalidateAll(), because the full rebind needs that listener to exist.

The need comes from renames elsewhere. The button field is now actionButton, probably through the layout id and the base binding class, and that still needs a check. The view model's getter is now getValidity(), the same name the first-time-reset screen now reads in place of getSubmitEnabledData(). Every reference has to follow, or the class won't compile against its base class and view model. That covers the constructor's setTag, setEnabled, setOnClickListener, the "read" comments, the comment about listener ordering, and the flag-mapping entry for flag 3.

I'm keeping the scope narrow. The local variable names viewModelButtonEnabledData1 and viewModelButtonEnabledDataGetValue now read a little oddly against getValidity(), but renaming them changes nothing at runtime and only adds noise. The observer slot number (3), the dirty masks and the flag bit assignments stay exactly as they are, so the rebind logic is untouched. Only the names and the comment text describing flag 3 change. I'm also assuming getValidity() still returns a LiveData of Boolean, since the value goes straight into safeUnbox and setEnabled. That type needs a look in the view model.

A test should check three things. The action button starts disabled when there is no view model or the validity value is null or false. It becomes enabled when validity posts true and disables again when validity goes back to false. Clicking it after the first full rebind reaches the callback with id 1. Together these prove the LiveData registration and the listener installation both moved to the renamed members.